The text-sniffing helper that checks whether a buffer's prefix looks like text is written against unreadable single-letter okio names (i_2, w, b, A, y0). It should use okio's public Buffer API so the code can be read and maintained. Its behaviour must not change.

Today looksLikeText is an extension on okio.i_2. It builds a fresh i_2 and calls w to copy from offset 0 up to the smaller of b and 64 bytes. It then loops up to 16 times, breaking when A() is true and otherwise reading a code point with y0(). Any code point that is an ISO control character and not whitespace rejects the sample. From how they are used, these names probably map to Buffer, copyTo, size, exhausted and readUtf8CodePoint. I swap in those public names and leave the logic alone: the 64-byte cap, the 16-iteration limit, the early break on an exhausted prefix and the whitespace exemption for tab, newline and carriage return all stay as they are.

The same cleanup is happening in the stream helpers elsewhere. There Source, BufferedSource, Sink and the buffer/sink/source extension functions replace the opaque names. So anything that calls looksLikeText with the old receiver type, or still refers to i_2, needs a look. Tests should pin down four cases. A plain ASCII or UTF-8 body passes. A body containing NUL or another control byte within the sampled range is rejected. A body with only tabs and newlines passes. An empty buffer passes, because the loop exits immediately.